When someone denies the permissions the home screen asks for at launch, the app must not pop the same request straight back up. That would leave them stuck in a prompt loop. Nothing currently guards this behaviour, so a regression would go unnoticed.

MainBeauty6 issues a runtime permission request during setup, and the existing tests only cover navigation such as the settings button. I want a Robolectric test that pins down what happens after a denial. My plan is to build the activity with setup() and take the request Robolectric recorded through shadowOf(home).getLastRequestedPermission(). I then feed its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED results. I pass two denied values because the launch request probably asks for two permissions. That should be checked against what the activity actually requests, since a length mismatch could send the callback down an unexpected path.

For the check, I use assertSame on the recorded request rather than comparing permission arrays. A fresh re-request would produce a new PermissionsRequest object even if its contents were identical, so identity is the right signal that no new prompt was issued. This needs the assertSame and PackageManager imports. I do not expect any production code to change, but if the test fails, the result handler needs a look.